The view binding for the short voice note detail screen still goes through a helper package with unclear one-letter names (p1.c_2, p1.b_2) and overrides a method called a() instead of the standard unbind(). The other fragment bindings are moving to ButterKnife's own runtime helpers, so this one is now out of step. It probably stops compiling once the old helpers go, and it no longer matches the unbind contract the base binding expects. The screen should bind, handle clicks and release its views exactly as it does today, using the library's standard API.

Today the constructor of NoteVoiceShortDetailFragment_ViewBinding fills four typed fields: tvSize, tvTime, durationTv and progressBar. It does this through p1.c_2.e. It looks up four clickable views through p1.c_2.d. For iv_voice it casts the result to ImageView with p1.c_2.b. Each clickable view gets an anonymous p1.b_2 listener whose b(View) calls onVoiceClick, onDoneClick, onEditClick or onClickLockedOpen. Teardown lives in an override named a(). It clears the fragment's fields and the stored views, then calls super.a() last. What these one-letter names stand for is unclear from the names alone. Only the call sites and the description strings passed in hint at their roles.

The need comes from the sibling bindings. LoginWithAccountFragment, BackupFragment, RestoreFragment and UpgradeSuccessDialogFragment are all being moved off the app.click helpers onto butterknife.internal.Utils and DebouncingOnClickListener. UpgradeSuccessDialogFragment implements butterknife.Unbinder directly. BaseFragment_ViewBinding probably does the same, so its release method would be unbind(), not a(). If the base class changes and this file does not, the override and the super call break. The listener subclass breaks too, because the library class expects doClick, not b.

The mapping is one to one. The typed lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick. a() becomes unbind(), and super.a() becomes super.unbind(). The siblings add imports and use short names. This file writes the helper package out in full at each call site, though. To keep the edit narrow, I write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener out in full the same way, and I leave the import block alone. The description strings, view ids, target classes and the order of lookups stay exactly as they are, so any failure messages read the same as before. I also keep the existing unbind body as it is: it clears the fields, nulls the four stored views and calls the parent last.

There are edge cases to carry over. The comment notes that a second unbind call throws. It also notes that the fragment null-checks progressBar and playBtn in its player and timer callbacks, because unbinding nulls them. Both behaviours must survive the rename. tvDone and tvEdit are assigned from the raw View without a cast, so those field types stay as they are. lockedLayout is likewise a plain findRequiredView. Clicks now go through the library's debouncing listener, which probably suppresses rapid repeat taps. That is the intent of the name, but I should confirm it matches how the old listener behaved.

Other pieces still need checking. I need to look at BaseFragment_ViewBinding to confirm it exposes unbind() rather than a(). I should search for any remaining callers of a() on this binding or its base, for example in the fragment base class that releases bindings. I should also check that the butterknife runtime dependency is on the classpath. Once nothing references the p1 helpers, they can probably be removed, but only after every binding has moved.

A test should inflate the fragment's layout and construct the binding. It should assert that each field points at the view with the matching id and that tapping each of the four views calls the right fragment method. It should also check that unbind() nulls tvSize, tvTime, durationTv, progressBar, playBtn, lockedLayout, tvDone and tvEdit and detaches the listeners, and that a second unbind() still throws. A missing view id should still fail with the same field description in its message.